In the float window's click handling, the local Intent that opens LivingActivity is named `intent1`. The numeric suffix implies a second intent that does not exist and makes the code harder to read. It should get a plain, descriptive name, with behaviour left unchanged.

When the floating view is clicked, the handler first invokes the creator's floatViewClickCallBack if one is set. It then builds an Intent for LivingActivity from the application context, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and removes mFloatView from the window if it is non-null. The local is called `intent1`, which suggests an `intent` or `intent2` sits nearby. Nothing in this block declares one, so the suffix is just noise.

I'm renaming it to `intent` at its declaration, the addFlags call and the startActivity call. Before I do, I still need to check the enclosing scope so the new name doesn't shadow or collide with another variable or field called `intent`. I'm not changing the flag, the comment explaining why the flag is needed, the callback, or the window removal. No test is needed beyond checking that clicking the float view still opens LivingActivity and removes the float view.